The per-role setup dialog lets an administrator mark each column of a screen as not editable or hidden. It has no way to give a column a default. Some roles always enter the same value in certain fields, such as a fixed product name, and they have to type it on every new row. Administrators want to set, for each role and each column, an initial value that fills in automatically when a user of that role starts a new record. The value should be saved alongside the other per-role settings, reload when the dialog reopens, and leave untouched any column whose initial value is left empty.

Today ApSetupupDlgBase builds two per-column models, dmeditable and dmhide, through colmodel. Each model has a read-only column name, a read-only title and a "flag" column whose edit component is a checkbox, seeded with "0". On load, the flag is set from the ap values "forbidedit_<col>" and "hide_<col>". On save, it is written back as "true" or "false". A buttons in the south panel opens a dialog over each model. Nothing in this structure can hold a free-text value per column. That gap is why an initial value cannot be configured.

The cheapest route is to add a third model in the same shape and store it under a new ap key, "initvalue_<col>". Writing a separate table builder would duplicate almost all of colmodel. So I'm giving colmodel a boolean that chooses between a checkbox flag seeded with "0" and a plain text flag seeded with an empty string. The existing calls pass true, so their behaviour does not change. For the text variant, I put a CLinenoDisplayinfo at the front of the column list, because the editing dialog I plan, ColumninitvalueDlg, treats its first column as line numbers. The checkbox models keep their current layout. I also document the parameter in a short comment, since a bare boolean at the call site is easy to misread.

Loading and saving follow the existing loops. On load I copy apvalue("initvalue_" + colname) straight into the flag instead of mapping it to "1" or "0". On save I write the flag back as-is under the "ap" type. A new "设置列初始值" button opens ColumninitvalueDlg with this, apif and dmcolinit, the same way the other two buttons open their dialogs.

Edge cases come next. A column with no stored value probably returns null from apvalue. I'm not sure whether setItemValue and then saving treats null the same as an empty string, so that needs a look. An empty initial value has to mean "no default". The model classes CSteModelAp and CMdeModelAp handle this: they apply the value only when it is non-null and non-empty. Because of that, saving an empty string for every untouched column is harmless. The ap key uses the column name as it appears in the dialog, while the models look it up with toLowerCase(). The hide flags already depend on that matching, so I follow the same convention. Values containing quotes should pass through whatever quoting the save path already does. There is a quoting helper near colmodel, but I haven't checked that setApvalue uses it.

Outside this file, the model classes need to read "initvalue_" for each form column and set the column's initvalue. That step is what makes a new row actually start out filled. ColumninitvalueDlg itself also has to exist.

A test should store "initvalue_prodname" = "np" and an empty "initvalue_modulename". It should then call doNew on a screen model and assert that prodname on row 0 is "np". In the setup dialog, it should check that dmcolinit loads "np" for prodname. It should set modulename to "系统", call saveApvalues, reset, and confirm that the ap value for "initvalue_modulename" reads back as "系统". Alongside the initial-value checks, the existing hide assertions should keep passing, which shows the checkbox models still behave as before.